The About link click handler and the navigation-graph builder live in a package named C2, under generic names like CapturingLambda and StatelessLambda. Nobody can tell what they do from their names. They should be renamed for their purpose and moved next to the UI code that uses them.

ScreenContentLambda2 imports C2.CapturingLambda and C2.StatelessLambda. CapturingLambda is a Function0 that holds a UriHandler and opens the About screen's project page. It is built inside a remember block keyed on composer.changedInstance(handler). StatelessLambda is a Function1 that builds the nav graph and is remembered once, when the remembered value is empty. Their names describe how they were compiled, not what they do. I am moving both classes into app.ui.control and naming them OpenProjectPageLambda and NavGraphLambda.

Once they share a package with this class, the two C2 imports go away. Besides the imports, only the constructor calls change. The kind arguments stay 4 and 13, even though neither class reads them, so the signatures remain as they are. The remember logic stays untouched, so recomposition behaves the same. Other references to the C2 names probably still need a search across the project. The build compiling is the main check. A test could also confirm that clicking the About link calls UriHandler.openUri and that the nav graph still registers its routes.